The home screen rows are meant to list playlists, but the renderer behind them still treats each entry as a track. It passes the track's artists where the card expects an image and hands the tap handler a track. The rows therefore cannot show playlist covers, and they break once the list actually holds playlists. Each card in these rows should show the playlist's cover image above its name, and tapping it should select that playlist. All three row variants should behave this way, and unchanged items should keep skipping recomposition as they do now.

Right now `TrackItemsRenderer.renderItem` casts each entry of `list` to `TrackItem` and calls `NeteaseClient.trackCard(trackItem.artists, trackItem.name, new SelectTrackAction(...), null, composer, 0, 8)`. It does this in each of the three `variant` branches. Around that call it computes the dirty bits from `changed` and skips the item when the masked value equals 146 and the composer reports it is skipping. All of this goes through the composer cast to `y_2`, using the short methods `e`, `c`, `x` and `U`. The item scope arrives typed as `p.h_2` and the composer as `b0.h_2`.

The root problem is the data type. The rows are playlist rows, and the card composable I am writing in Kotlin under `app.netease` with `@file:JvmName("NeteaseClient")` takes a `coverUrl: String`, a title, an `onClick` lambda and an optional `modifier`. `Playlist` supplies the cover as `coverImgUrl` and the name as `name`, so each branch should cast the entry to `Playlist` and pass those two fields. The trailing arguments match the compiled shape of that composable: `null` for the modifier, then the composer, then `0` for changed and `8` as the default mask. Bit 8 marks the fourth parameter, `modifier`, as defaulted, so the existing call form stays valid. `SelectTrackAction` has to change with this renderer. Its `trackItem` field and constructor move from `TrackItem` to `Playlist`, and the variant passed in still equals this renderer's own variant in each branch.

The card is now a real Compose function, so the renderer should talk to it in Compose's own terms. I will type the scope as `LazyItemScope` and the composer as `Composer`, both in `invoke` and in `renderItem`. The skip logic then reads as `changed(itemScope)`, `changed(index)`, `getSkipping()` and `skipToGroupEnd()`. Keeping the old `y_2` casts would tie this class to a concrete composer type whose methods have unclear names, while the card expects a plain `Composer`. I am deliberately not rewriting the bit arithmetic: the `0xe` and `0x70` masks, the 2/4 and 16/32 bits, and the `0x2db == 146` test stay exactly as they are, so that skipping behaves the same. I could also fold the three near-identical branches into one. I am not doing that here, because the only per-branch difference is the variant handed to `SelectTrackAction`, and merging them is a separate cleanup.

There are edge cases to check. The cast from `list.get(index)` is unchecked. Whatever builds these rows, probably `TrackRowBuilder`, must now fill the list with `Playlist` objects, or every item throws a `ClassCastException`. I also need to look at whether `Playlist.coverImgUrl` can be null. The Kotlin parameter is non-null, so a null value from Java would fail the parameter check at the call. The index comment about the list size passed by the builder still applies and is unaffected by this change.

Beyond this file, `SelectTrackAction.select` has to be checked for what it does with the item. It should hand a playlist to `MainViewModel` in every variant, and the view model's setters probably need matching parameter types. Any remaining imports of `TrackItem` in this package should go.

A test should render each variant with a small list of `Playlist` values and assert three things: each card shows that playlist's name, the cover request uses `coverImgUrl`, and a tap reaches `MainViewModel` through `SelectTrackAction` with the matching variant. A second test should recompose with an unchanged scope and index and confirm the item body is skipped.